When a reader searches the store with a word that has + or & in it, such as "C++&Java", the keyword that reaches the statistics server comes out mangled: + turns into a space, or the text is cut at the &. The search report should carry exactly what the reader typed, so search statistics reflect real queries.

Cmcc_BsGoSearch trims the typed text into iTypeName and passes it straight to StatisticsReport.YL_ReportSearchKey along with the search type. The report probably goes out as a form or query string without escaping. If so, the server decodes + as a space, and & starts a new parameter, so the keyword it records is wrong. I encode the keyword with Uri.encode at the search screen before reporting, which is where free text enters. Changing YL_ReportSearchKey itself would also work, but I'd first need to check its other callers so nothing gets encoded twice. Plain words like "山河" should still arrive unchanged after decoding, and the existing assertions already check that.

In SearchTest I move the report address into a constant and add a small helper that returns the keyword of the latest report. After the hot-word steps, the test types "C++&Java" and clicks search. It waits until the latest report starts with "C", so the earlier report can't be mistaken for the new one. Then it checks the received keyword equals "C++&Java" exactly.